Passing a daily forecast between screens in an Intent crashes. The outer forecast object claims to be Serializable, but the headline, per-day entries and all their nested pieces (temperatures, day and night halves, wind, sun, moon, air and pollen, and so on) are not. Java serialization of any real forecast with filled-in nested data therefore throws NotSerializableException. A whole forecast, with every nested part it holds, should serialize and deserialize intact, so it can be handed to another activity without re-fetching or re-parsing. The city payload has the same problem and needs the same fix.

DayForecast implements Serializable, and its class comment says plainly that none of the nested bean types do. That comment also says what follows: serializing an instance with non-null nested objects throws NotSerializableException. Any forecast parsed from a real response has a list of DailyForecastsBean, and the headline is optional. Each day then holds TemperatureBean, DayBean, NightBean, SunBean, MoonBean, AirAndPollenBean entries and deeper types such as WindBean with SpeedBean and DirectionBean. So in practice, putting the forecast into an Intent extra fails at the first nested object the stream reaches.

The cause is simple. Java serialization walks the whole object graph, and each reachable object's class must implement Serializable. Marking only the root is not enough. The nested types are all static nested classes, so they do not capture an enclosing instance, and their fields are only primitives, Strings, other beans or lists of beans. Once every bean type carries the marker, the graph is serializable all the way down.

I could convert everything to Parcelable, which Android prefers for Intents. That means writing and keeping in step a writeToParcel and a CREATOR for dozens of near-identical types: the X, XX and XXX variants of Speed, Direction, Minimum, Maximum, Rain, Snow, Ice and the rest. I could also pass the raw JSON string and parse it again on the other side, or mark fields transient, but the first moves the problem elsewhere and the second throws the data away. The root already chose Serializable and the project's other payloads follow that model, so adding the marker to each nested class is the smallest consistent fix. It leaves every getter, setter and field untouched. I also update the class comment, which would otherwise describe a failure that no longer happens.

Edge cases. Null nested fields are fine, because serialization writes a null reference. The list fields are declared as List, which is not itself Serializable. What matters is the runtime type the parser fills in, probably an ArrayList, and that needs a quick check. No serialVersionUID is declared on the nested classes, so the computed one is used. That is acceptable for an in-process Intent handoff, but not for anything persisted across app versions. I must be thorough and catch every type, including the less obvious ones such as TotalLiquidBean, EvapotranspirationBeanX, SolarIrradianceBeanX, LocalSourceBean, LocalSourceBeanX, the DegreeDaySummaryBean pair and AirAndPollenBean. A single missed class brings the exception back whenever that branch is populated.

The city payload, CityMsg, has the same shape. Its outer class is Serializable but AdministrativeAreaBean, CountryBean, GeoPositionBean with its ElevationBean, ImperialBean and MetricBean, ParentCityBean, RegionBean, SupplementalAdminAreasBean and TimeZoneBean are not. It gets the same treatment in the same change, since a city likely travels in an Intent alongside the forecast. Other payload classes in the project probably deserve a look for the same pattern.

A test should build a DayForecast with every nested bean and list non-null, down to the deepest speed and direction beans. It should write the forecast through ObjectOutputStream, read it back, and assert that no exception is thrown and that representative leaf values survive, such as a temperature value and unit, a wind direction and an air-and-pollen category. The same round trip applies to a fully populated CityMsg. A reflective check that every nested class of both roots is assignable to Serializable would guard against a future bean being added without the marker.